Each screen that talks to the server (latest, popular, video, settings, carnival calendar) keeps its own static Volley queue, so the app runs several queues side by side, each with its own worker threads and cache. We want a single app-wide queue that every screen shares.

In LatestFragment, each request method lazily builds a static sQueue with Volley.newRequestQueue on the application context, then adds the StringRequest to it. PopularFragment, VideoFragment (through its videoRequestQueue helper), SettingsActivity and CarnivalCalActivity repeat the same pattern, each with its own static field. Every Volley queue starts its own dispatcher threads and disk cache, so the app ends up with one set per screen. The duplicated lazy-init lines also invite drift between screens.

I'll make AppController own the one queue behind a synchronized getRequestQueue that builds it on first call from the Application context. I prefer that to picking one screen's static field and reusing it elsewhere. In LatestFragment both call sites switch to AppController.getInstance().getRequestQueue().add, and the sQueue field goes. Volley imports in each file probably need tidying. A test should confirm that both of LatestFragment's requests, the refresh one and the paging one, still reach the same shared queue and still clear the swipe refresh on completion.